The duplicate-id check in RTablesTest compares the previous owner against null using assertEquals with a literal null as the expected value. That is awkward to read and hides what is actually being checked. It should state plainly that no earlier owner is expected, and it should keep the same failure message.

The test walks each R table's fields, skipping the index and attr arrays, and puts every resource value into an owners map. The previous key returned by put must be null. Otherwise two resources share an id. Right now that is expressed as assertEquals(message, null, other). It works, but the literal null sits in the expected slot, which is easy to misread. It also reads like an equality check between two values rather than an absence check.

JUnit's assertNull with a message says the intent directly. I'll keep the message string built from the table name, id value and resource key exactly as it is, because it pinpoints which field collided. On failure, assertNull still reports the unexpected value of other, so no diagnostic information is lost.

The only other edit is the static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertNotNull imports. The test's behaviour stays the same: it passes exactly when no id is reused.